Several Robolectric tests each carry their own copy of the same "finger tap" routine: put the window in touch mode through reflection, find the view's centre in the window, and send a down and an up touch event. A few also duplicate a check that a switch sits beside its label. Any fix to the routine has to be repeated in every copy. The tests should share one implementation, and each test should keep behaving exactly as it does now.

The quiz test performs its tap inline. It gets the root view's ViewRootImpl by reflection and calls the hidden ensureTouchMode(true) so the window is in touch mode. It takes the row's centre from getLocationInWindow plus half its width and height. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the root. The game, channel-info, level-name and publish tests run the same sequence, except that they also idle the main looper for 1000 ms afterwards. The channel tests also each hold an identical assertBesideItsLabel. Five copies of this code, reaching into hidden framework methods, are a maintenance risk.

I'm moving this into a shared test helper, Finger. The simplest plan would be one tap that always idles, but the quiz test cannot take that. After the tap it runs one due task at a time with its own ShadowLooper, because idling carries the clock through the +score popup's animation and into the advance a second later. A built-in one-second idle would probably run straight past the moments it needs to see. So Finger needs two entry points. touch only delivers the events. tap delivers them and then idles, which is what the other tests rely on. assertBesideItsLabel moves into Finger as well.

Here the inline block becomes Finger.touch(row.getRootView(), row), and the SystemClock, MotionEvent and Method imports go. The other test files switch to Finger.tap or static imports and drop their private helpers and unused imports. No new test is needed. The existing tests should pass unchanged, and the quiz test's step-by-step looper handling after the tap is the part to check most closely.